When one of the merchant application step screens opens with "tyuu" equal to "1" and no id, it loads the stored application, but on save it does not write back into that application. The save should update the stored application, like the other branches, instead of going somewhere else or creating a new one.

Today, when this screen has no id and fromSavedApply is "1", it shows the loading dialog and calls getmsg with the stored apply id from User, but it never assigns ApplyId. The other no-id branch does set ApplyId from User before saving, so only the reload path leaves ApplyId unset. Its comment even says the stored id is kept as ApplyId for saving only in the other case. So the save request probably goes out without the right id, likely creating a new application. The sibling step screens (Super, JieSuan, TeShu, JingYing) have the same gap, so I fix all of them the same way.

The simplest fix is to assign ApplyId from User.getInstance(mContext).getApplyId() inside the "1" branch before getmsg, which mirrors the else branch. I also rewrite the comment so it matches. I would rather not rely on getmsg's response to fill ApplyId in, because that depends on the server and the timing of the reply. The test should start each step with "tyuu" "1" and a stored id, then save. It should check that the result intent's ApplyId is the stored one and that the number of applications does not grow.